The soft-key label sets that the puzzle screens pass to the HUD have numbered names such as cardSprite6, cardSprite9, cardSprite11 and cardSprite12. The HUD call made at the end of each screen's setup is named setSuspended(true). None of these names says which keys are shown or what the call does. When a screen picks the wrong prompt, such as Continue where Yes/No is wanted, a reviewer has to look up the set by number to notice. The challenge screen and the other game screens should name each label set by the keys it shows, and that HUD call by what it does. Behaviour stays as it is.

In GameChallenge, every state change sets the soft-key bar with Hud.setState and one of GameConfig's numbered label objects. cardSprite12 comes with yes/no questions such as the quit confirmation and the game-over prompts. cardSprite9 comes with title cards that wait for the player to go on. cardSprite11 comes with gameplay starting. cardSprite6 comes with the timed and paused states where no key should be offered. The constructor ends with Hud.setSuspended(true). In GameManager, cardSprite6 is built from two empty labels and cardSprite9 from texts[26] with an empty right key. That confirms these objects are pairs of left and right soft-key labels, not sprites.

The fix is to rename the objects at the place they are defined and to update every caller. I won't add comments beside the old names, because a comment can drift out of date while a name is checked by the compiler. The names follow the keys each set shows: keysYesNo, keysContinue, keysPause, keysNone. GameManager gets matching names for the menu sets, such as keysSelectBack, keysSelectExit and keysChangeBack. I'll choose each name from the texts indices and key codes in that file, not from how the set is used. Hud.setSuspended becomes setBarVisible. The argument stays true, so the call does the same thing and the new name matches it.

The other PuzzleScreen subclasses use the same fields and the same HUD call, so ArcadeScreen and FreePlayScreen have to change at the same time. So do the declarations in GameConfig and the method in Hud. Any leftover reference will fail to compile, which makes it hard to miss one. I still need to search the project for remaining cardSprite references, such as menu screens that use the select/back sets, and for other callers of setSuspended.

Nothing should behave differently. The one thing to verify is that each old name maps to exactly one new name, so that cardSprite12 never turns into keysContinue somewhere. A check should go through the challenge flow and confirm the same soft-key labels appear at each step as before: the level intro card, play, the pause and quit confirmation, success, and game over.